When a splash chain ends, the activity that hosts it reports to the waiting caller whether any ad was shown. Today it says "nothing shown" even after a splash was on screen, so callers act as if no ad appeared. The report needs to reflect what actually happened.

Today the activity's finish path reads controller.hasShownSlot() when it hands the result to the pending ChainHandoff callback. The comment I'm adding explains why that fails: the controller resets before it reports the end of the chain. By the time onFinish arrives, whatever the controller tracked about shown slots has probably been cleared, so the callback receives false even when a slot was displayed. I would rather not reorder the controller's reset around onFinish. Other reporters likely depend on that ordering, and the activity can record the fact itself. The reporter already fires onCountChanged(index, total) when a slot comes on screen; the new controller test treats it as "shown" + index. I'll set a public shown flag there and pass that flag to onResult.

The flag starts false, so a chain that shows nothing, for example when ads are disallowed, still reports false. Whether hasShownSlot stays useful anywhere else still needs a look. A test should drive a chain through the activity and check that the callback gets true after a splash displays and false when nothing shows.